Some layout and API-level values in the app are bare magic numbers, such as -1 for layout sizes and error-view ids, and 29 for an SDK check. Their meaning is not obvious to readers. These should be replaced with the platform's named constants so the intent is clear, without changing any behaviour.

In UrlActivity the AgentWeb builder passes new FrameLayout.LayoutParams(-1, -1) when it attaches the web view to fl_content. -1 is the value of MATCH_PARENT, so the named constant FrameLayout.LayoutParams.MATCH_PARENT says the same thing and is readable. The second argument to setMainFrameErrorView is also -1. That is the value of View.NO_ID, so I use View.NO_ID, which reads as "no specific click id" rather than an unexplained number. Both substitutions are the same value, so the web view still fills its parent and the error view is set up exactly as before.

The same pattern turns up elsewhere. ShopFragment uses LinearLayout params and the same error-view call. LedInputActivity uses addView(ledView, -1, -1). SafetyCheckActivity compares against 29, which becomes VERSION_CODES.Q. I am fixing these together for consistency. No test is needed beyond a build and a quick look that the pages still render full-size.